Our view models import MutableLiveData under opaque aliases such as tu0, and in PayViewModel a different one, t63. Every state holder then reads as something like tu0<Any> or t63<Event<String>>. A reader cannot tell at a glance that these are plain LiveData holders. Searching the project for MutableLiveData also misses most uses, and the two spellings for the same type cause confusion. We want FamilyGameViewModel and the other view models to refer to MutableLiveData by its real name everywhere. Behaviour stays exactly as it is: same fields, same types, same initial values.

FamilyGameViewModel imports androidx.lifecycle.MutableLiveData as tu0 and declares all its LiveData fields through that alias: liveState, familiesState, reactionState, notificationState, errorState, countState, dataState, superLikeResult and superLikeFailed. The alias adds nothing; it only hides the type. The same pattern appears in FavouriteViewModel, MainBabyBuddiesViewModel, BetaFeedbackViewModel, MainNotificationViewModel, ShopifySubDetailsViewModel and GameViewModel. PayViewModel does the same with t63. The mixed aliases make the code harder to read and defeat type search.

The fix is to drop the alias and import MutableLiveData plainly. Then each tu0 or t63 reference becomes MutableLiveData, with the generic arguments and initial values untouched. I'm doing it for every affected file at once. A typealias would keep the opaque name alive, and changing files one at a time would leave the codebase inconsistent. No file seems to import another class that is also called MutableLiveData, so the plain import shouldn't clash, but I'll confirm that in each file as I edit it. The odd type name M01 is a separate oddity. Its provenance is unclear and I'm leaving it alone, since it isn't MutableLiveData.

One thing to watch is ShopifySubDetailsViewModel's init block, which creates a MutableLiveData<Any?>() and discards it. Keeping it as is means only renaming it. errors keeps its explicit null initial value. The rename is purely at the source level, so behaviour, public types and binary signatures stay the same. Existing tests for these view models should pass untouched. Compiling the project is the main check. After that, I'll search once for any leftover "as tu0" or "as t63" imports and bare tu0 or t63 references, in the files shown and the others. That way no stray alias use fails to build.